The base exercise result screen no longer builds against the rest of the app. The MVP base activity and the exercise presenter now take explicit view, model and presenter type parameters. Several helpers this screen calls have been renamed or reshaped: the delayed UI-thread runner, the share event, exam URI parsing, JSON serialisation, the share dialog's cancel callback and the homework submitter. Concrete result screens such as the quick result page cannot compile until it catches up. The screen should compile and behave as before: bubble timing, sharing, retry, submit gating and image submission.

Right now AbsResultActivity extends a raw MVPBaseActivity and bounds its exam type as AbsExamVO<*>. ExercisePresenter, which it casts mPresenter to everywhere, has moved to BasePresenterImpl<ExamContract.ExamView<E>, ExamContract.ExamModel<E>> with the bound AbsExamVO<out QuestionTyped>. Its attachView now takes a typed view. QuickResultActivity already declares itself as AbsResultActivity<ExamVO, QuickResultPresenter>. So the base screen has to match: the same exam bound, and MVPBaseActivity parameterised with ExamContract.ExamView<E>, ExamContract.ExamModel<E> and P. If the bound differs, P : ExercisePresenter<E> stops type-checking.

I could keep the raw superclass and silence the errors with casts. That would only move the mismatch into every subclass, and HomeActivity has already adopted the typed form. Matching the typed base keeps getModel's return type consistent with the base class. The remaining casts of mPresenter to P stay as they are for now. Removing them is a separate cleanup, and I don't want to widen this change.

The presenter's public surface has also been renamed, so each call site needs mapping. getExamCall becomes createRequest inside getModel's ExamRemoteModel lambda, retryExercise becomes refresh, and isTextOnly becomes the textOnly property. The two boolean gates are the ones I'm least sure of. The submit button's visibility now reads isLoading(), and the limit-dialog check in showSubmitDialog now reads hasMore(). Those names don't obviously mean the same as isSubmitButtonVisible and isAllShort. Before trusting them I need to look at the presenter and confirm they return the same conditions. The comment in showSubmitDialog still talks about isAllShort and should be reconciled once that's clear.

Helper and library changes come next. ViewHelper.runOnUIThreadDelayed is now an extension on Runnable. Both bubble-hide calls become a Runnable calling hideWrongBookBubble, scheduled with this and 3000, so the delay and owner stay the same. The comment noting that a double hide is harmless still holds. The share event class now lives under a different name, so I alias it to ShareEvent on import. That leaves the EventBus subscriber untouched. ModelDataSource.ExamUriBuilder.fromUri becomes ModelDataSource.get for the exercise entry path, and JsonUtils.toJson becomes toJson2 for the share config. The share dialog's cancel callback is now a Kotlin property assignment. For submitExamImage, the second argument now comes from HomeworkSubmitter.getClass() instead of shouldIgnoreCanceled(). I should check its signature to make sure it still carries the ignore-cancelled meaning, not something unrelated.

Edge cases mostly concern null and parse behaviour staying the same. ModelDataSource.get must handle a missing or malformed "uri" extra the way fromUri did, because isEntryValid relies on it. toJson2 must produce something the share dialog can deserialise as ShareConfig. The bubble can still be hidden twice, once from showWrongBookBubble and once from the caller, which is fine. Other subclasses of AbsResultActivity, and any screen still calling the old helper names, probably need the same treatment.

For tests, the result screen and QuickResultActivity should compile together. A Robolectric-style test should launch from "from.exercise" with a valid URI and with an invalid one, and check that isEntryValid accepts or rejects each correctly. It should also cover the wrong-book bubble hiding after 3000 ms and the retry click calling refresh and then finishing. The submit button visibility and the limit-dialog gate need their own cases, tied to whatever the presenter defines, so a mismatch in meaning shows up.